The view-binding classes look up their views through `R.ViewIds.<name>`, but the view ids the layouts declare belong on the standard `R.id` class. Because of this, the bindings for the contact search screen and several other screens reference the wrong constant holder. They should resolve every bound view from the same ids the layouts define, so each screen wires up its fields and click handlers correctly.

Today `ContactSearchActivity_ViewBinding` fills `backTv`, `contactList`, `confirmTv`, `keywordEd` and `clearImg` with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. Those ids are the layout ids (`tv_left`, `rv_invite_record_list`, `tv_confirm`, `et_keyword`, `img_clear`), which live on `R.id`. The fix is to point each lookup at `R.id.<same name>` and leave the field names, error-message strings and expected types (TextView, RecyclerView, EditText, ImageView) as they are. I don't want an alias class or a mapping layer, because the bindings should speak the standard resource vocabulary directly.

The same mistake shows up across the other binding classes: GameDetailActivity, PubSongDialogFragment, ApplySingerRecordActivity, TeenRefundPartTwoActivity and probably more. I'll change them all together, including the `Utils.castView` calls that take an id, so no reference to `R.ViewIds` is left. I still need to search the project for any remaining uses. A good check is to inflate each screen's layout and build its binding: no lookup should throw for a missing id or a wrong type, and each field should end up non-null.